The card screens have tests for business-card OCR from the album on the card-completion and card-edit screens, but nothing covers the create-card screen. There, the quick-read button opens the OCR SDK's own scan screen. The user picks a card photo from the album, crops it, and the card is read. We need tests showing that this flow fills in name, company, job, e-mail and address and closes the scan screen. A picture with no text must show "识别失败", close the scan screen and leave the fields empty. The test class also has to build without the screens' butterknife dependency on its compile path.

Today the test class imports SelfInfoCompleteActivity and MyCarteEditActivity and builds them with Robolectric by class literal. The album path is driven through `pickFromAlbum`, which clicks a view and answers the started pick with `receiveResult`. That works for those two screens because they handle the album result themselves. The create-card screen, CreateV2CarteActivity, is different. Its `iv_quick_read` starts the SDK's OcrDetectActivity, and the album pick and crop happen inside that activity, probably from a fragment within it.

The screens only compile with butterknife on the class path, so a hard import ties this test's compilation to that library. I will add a small `open(screen, extras)` helper. It loads the activity by name with `Class.forName`, narrows it to Activity and builds it with the given extras. Both existing tests switch to it. The edit screen's extra is then passed by its string key "CARTE_INFO" instead of the `CARTE_INFO` constant. The assertions only need `findViewById` on `R.id` values, so plain Activity is enough. The only cost is that a renamed screen fails when the test runs rather than when it compiles.

For the scan flow I need three pieces. `openScan` grants CAMERA and WRITE_EXTERNAL_STORAGE, since the SDK screen probably checks them. It then clicks quick-read, asserts the next started activity is OcrDetectActivity, and builds that activity from the same intent. `pickInScan` clicks `album_image_button` inside `txy_avd_contain` and expects an ACTION_PICK for a result. It answers through `getActivityResultRegistry().dispatchResult`, because a fragment's requests route through the activity's registry, and `receiveResult` on the shadow would probably miss them. The SDK then starts a crop that names its output with MediaStore.EXTRA_OUTPUT. I will copy the picture file to that path and dispatch RESULT_OK, as a real crop app would. The activity may also start plain activities with request code -1, so `nextForResult` skips those until it finds a real request.

The SDK probably reads the cropped image back through MediaStore.Images.Media. Robolectric does not handle that the way a device does, so I will register a ShadowImagesMedia next to the existing `instrumentedPackages` config. Exactly which MediaStore call it has to cover still needs a check against the SDK.

SelfInfoCompleteActivity needs one more fix. It calls `LocalBroadcastManager.getInstance(this)` in a field initializer. At construction time the activity has no base context yet, and getInstance probably asks for the application context, so this is fragile at best. I will leave the field unset and assign it in `onCreate` after `super.onCreate`. The receiver registration in initViews still happens after that point, and the unregistration in onDestroy still pairs with it. Other screens opened by this test may need similar attention.

The new tests should pin down two things. First, the happy path: after the scan, the create screen shows "Alice Walker" in `et_name`, plus the company, job, e-mail, and the address "12 Harbour Road, Shenzhen" in `et_addr`. The scan activity must be finishing, so the user lands back on the form. Second, the failure case: a blank picture produces the toast "识别失败", the scan still finishes, and `et_name` stays empty, with nothing half-filled. Both tests wait on a condition instead of assuming the recognition is synchronous, since the OCR request goes to the local OcrServer. The existing two tests should behave exactly as before, just opened by name.